When a TextView showing animated GIF faces is bound a second time, for example when a list row is recycled or its text is set again, the face animations speed up. Each call starts another playback loop for every span, and the view is listed again. Separately, a failed GIF load leaves the asset stream open. Rebinding should start playback only for spans that are not already animating, and each span should advance at its normal frame rate. A failed load should release its stream before returning false, so repeated failures do not leak resources.

Right now the play method adds the TextView to mCacheTextView on every call. It then posts one Runnable per FaceSpan. Each Runnable advances the frame, invalidates, and reposts itself after getDuration() for as long as the view stays in mCacheTextView. If the same view is passed in again, it sits in the list twice, and every span it already had gets a second self-reposting loop. Two loops call the frame advance, so the animation runs roughly twice as fast. Stopping also gets harder: a duplicate entry may keep a view "contained" after one removal, though that depends on how stopPlayAnim removes entries, which I still need to check.

I'll add the view only if it isn't already listed. I'll also track the spans that have a live loop in a HashSet<FaceSpan>, and skip any span whose add() returns false. When a loop ends, either because the view is no longer listed or because the loop's first condition fails, the span has to come out of the set, or it could never be restarted. So inside the Runnable I return early after reposting, and otherwise remove the span. Tracking at the span level, instead of just refusing a second call for the same view, still lets a rebinding with new text start its new spans. All of this runs on the UI thread through post, so a plain HashSet is enough. FaceSpan probably doesn't override equals, so identity is what gets compared, which is what I want.

In setSpanGif I'll move the InputStream declaration out of the try block and close it in the catch. On success I leave it alone, because GifAnimationDrawable may still be reading from it. A test should call the play method twice on one view with the same spans and check that the frame rate is unchanged and the view is listed once. It should also check that after a stop, a later play restarts the spans.